The method that fetches user info from the server, used by the settings screens, carries an opaque numbered name that says nothing about its purpose. Readers of the settings activities cannot tell what it does without reading its body. It should have a descriptive name.

In SettingStage, the background task's doInBackground passes a URL, a hash and a uid to getResult5. The result is treated as a user record: if it is non-empty, it gets parsed to work out a status. getResult5 builds a TreeMap of request parameters that starts with a timestamp, t, in seconds. The name tells a reader none of this. SettingStageThirdPartActivity has a method with the same name and signature, and it also builds a timestamped TreeMap. Both copies need the same name so they read alike.

This is a rename only. The signature, body and return handling stay as they are. I could merge the two copies into one shared helper, but that is a bigger refactor and out of scope here. Because the method is public, other classes may call it by its old name, so I still need to search the project for any remaining references to getResult5. Nothing new needs a test. The existing build and user-info flow should behave exactly as before.